The status fragments still build their force-check presenter through the old injection helper. Other screens already get their repositories from the common repository provider. These fragments should get the account repository from the same place, so repository access is consistent and the old helper can eventually go away.

Today CommandAlertStatusFragment builds its ForceCheckPresenterImpl while attaching to the activity. It passes in Injection.provideServiceRepositories(getActivity()). The same pattern sits in ProcessingStatusFragment. AuthStartFragment and BuySelectFragment also go through the injection helpers. CancelPopupDialog already uses RepositoryProvider.getAccountRepository. So the codebase has two ways to get repositories, and I want a single one. I swap the import and pass RepositoryProvider.getAccountRepository(getActivity()) instead. I keep getActivity() as the context, as before. I leave the null-presenter comment alone: the presenter is still assigned only at this point, so O4 and E4 still depend on it.

ForceCheckPresenterImpl's constructor probably has to take the account repository type now. I need to check its signature in the same pass, and check any other callers of provideServiceRepositories before removing it. A test should confirm the fragment attaches, builds the presenter, and makes a force-check call through the account repository.